The Compose dispatch code spells out fully qualified Compose type names inline, for example androidx.compose.runtime.Composer in the QuestionSheet and SessionSummary cases. The casts are long and hard to scan. Import these types and use their short names, without changing behaviour, so the dispatch branches read cleanly.

In ComposeDispatcher, cases 5 and 6 call SessionStatusResolver.QuestionSheet and SessionSummary. Each casts the composer argument with the full androidx.compose.runtime.Composer path, while OnMac, Att, SessionLabel and List use short names. The sibling files do the same with androidx.compose.ui.Alignment.Vertical and Alignment.Horizontal on their local variables. Nothing is broken. It is only noise that makes the argument lists harder to read.

The cleanest fix is a plain import of Composer at the top of the file, then shortening both casts. I need to check that no other class or member named Composer is already imported or declared in this file, because a clash would force the qualified form to stay. The cast targets the same type, so the bytecode and behaviour are the same and no test is needed beyond a clean compile. I'll apply the same treatment to the Alignment uses in the related screen classes so the style stays consistent.